The paid invoice search page fails with an error when it is opened without a "sessionInfo" object in the HTTP session, for example after the session expires or before login. The page should still render, with the sub-session left unset, rather than fail.

Right now the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it straight away. It uses the subSessionId request parameter parsed as an Integer. If no SessionInfo is stored, that call dereferences null and throws, so the page fails. The fix is to make the lookup depend on sessionInfoForSub being non-null. When it is null, subSession keeps whatever value it held before, and the page context attribute "subSession" is still set from it. The code that declares subSession probably starts it as null, but that still needs a look. I'm not adding a redirect to a login page here, because the change is meant to stay local to this lookup.

An edge case I'm leaving alone is a missing or non-numeric subSessionId. new Integer would still throw when a SessionInfo exists. A test should load the page with no "sessionInfo" in the session and confirm it renders without an exception and with the "subSession" attribute unset.